The scan box overlay is drawn into a bitmap cached at the view's size on the first draw. If the view is later resized, for example on rotation or a layout change, it keeps drawing that stale bitmap at the wrong size. The overlay should always match the current view dimensions.

In onDraw, ScanBoxView reads cacheBitmap into a local and builds a new ARGB_8888 bitmap from viewWidth and viewHeight only when the cache is null. After the first draw that branch never runs again, so a size change leaves the overlay at its old dimensions. I could drop the cache in onSizeChanged, but checking in the draw path keeps the logic in one place and covers any route by which the size changes. So I widen the condition to also rebuild when bitmap.width or bitmap.height differs from viewWidth or viewHeight, and update the KDoc on cacheBitmap to say the bitmap is reused until the size changes.

I still need to look at the rest of onDraw. It probably stores the new bitmap back into cacheBitmap. Whether the old one should be recycled, and whether a zero width or height can reach createBitmap and throw, also need checking. A test should lay the view out at one size, draw, resize, draw again, and assert the cached bitmap now matches the new size while an unchanged size reuses it.